In My channel, the title of the scheduled rail can be tapped and tries to open that rail as a page. These rails exist only on the device and have no page on the server, so the tap leads nowhere useful. Rail titles should be plain labels that open nothing, while tapping a video and tapping a favourite's star keep working as they do now.

Right now onBindViewHolder handles a ContainerBO row by setting the TextView's text to row.name. It then sets a click listener only when row.id equals ContainerNames.SCHEDULED.toString(), and that listener calls onScheduleClick(row). Because the My channel rails are the device's own, there is no server page for that call to open. I could make onScheduleClick route somewhere else. The simpler and more honest fix is to attach no listener to titles at all. I'll keep onScheduleClick and onBannerClick in the constructor so callers still compile, but turn onScheduleClick into a plain parameter instead of a stored property, since nothing reads it anymore. I'll also change the class comment to say that neither callback has anything to open.

Recycled holders are an edge case. If a title view still carries an old listener, it will fire after rebinding. So it's worth checking whether video rows set their own listener on the same holder type, or whether the title holder needs setOnClickListener(null). A test should bind the scheduled rail's title, click it, and confirm onScheduleClick is never called. It should also confirm that clicking a video still calls onVideoClick with its position and rail.